The call screen's remote and local video renderers get the EGL base context from the WebRTC manager through a getter method call. The manager's API is changing so that this context is exposed as a property. Both renderers need to follow that change so the screen still compiles and video still renders.

Inside the `factory` lambdas of `RemoteVideoRenderer` and `LocalVideoRenderer`, each `SurfaceViewRenderer` is initialised with `init(manager.getEglBaseContext(), null)` when `CallRendererBridge.webRTCManager` is non-null. After that come the scaling, mirroring and sink setup. The manager's EGL context is probably being turned into a Kotlin property, possibly a `val` with a custom getter or a lazily held field. If the explicit `get...()` function goes away, these calls stop compiling. If it stays, the property form is still the idiomatic Kotlin way to read it.

The fix is just to read `manager.eglBaseContext` in both places. The rest of each block stays as it is, including the null-manager path, which still skips initialisation. I still need to look for any other callers of `getEglBaseContext()` in the project. Since the behaviour does not change, a simple check should be enough: the call screen builds, and both the remote and local renderers still attach and show video.